The status-bar helpers are split between two parallel utilities, and screens such as QRCodeErrorActivity, BabyCreateActivity and UpdateRelationActivity call the secondary StatusBarUtils2. Every screen should use the single StatusBarUtils so that status-bar behaviour stays consistent and maintenance is simpler.

QRCodeErrorActivity overrides setStatusBar, calls super, and then passes its topBarView from the binding to StatusBarUtils2.setTitleBar. Many other activities and fragments do the same thing through StatusBarUtils2, using setColor, setTopPadding, alignToStatusBar, setStatusBarPadding and setStatusBarColor. Keeping two utilities in the same statusbar package means two places to fix and two behaviours to reason about. I am consolidating onto StatusBarUtils. In this file that means changing the import and the setTitleBar call site, and nothing else. The arguments stay the same: the activity and the header view.

The main risk is that StatusBarUtils may lack a method with the same name and signature as one StatusBarUtils2 offers, or may behave slightly differently. I still need to check that setTitleBar on StatusBarUtils accepts (Activity, View) and applies the same top offset. Every other StatusBarUtils2 caller across the modules has to switch together, including files I haven't looked at yet. To test it, I open this screen and confirm that topBarView sits below the status bar, not under it, on devices with and without a notch.